When the app asks for a permission through PermissionActivity, the screen that asked disappears: the main screen's task is wiped and the user doesn't return to it afterwards. Also, a request added while others are queued can reuse a code already in the queue or jump ahead of the one on screen. Requests should be served in order, leaving the caller's screen in place.

Right now a new request's code is 100 plus queue.size. That only works while nothing has left the queue. Once the head is answered and removed, the size shrinks. With 101 and 102 still queued, the next request gets 102 again, a duplicate. The queue is a PriorityQueue, probably ordered by requestCode, so a lower or equal code can also slip ahead of the request being shown. I'll take one above the highest queued code instead, falling back to 100 when the queue is empty. That keeps codes unique and increasing, and the empty case still starts at 100 as before. The head comment needs to describe the new rule.

The launch intent adds FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK. That clears whatever task the activity lands in, which is probably the app's own task, so the main screen goes with it. NEW_TASK alone is enough to start from a non-activity context. A test should check that the started intent carries no CLEAR_TASK bit, and that a request added after earlier ones were dequeued gets a fresh, higher code.